The Android launcher has fallen out of step with the reworked game-context layer. It still reaches for old entry points on GameContext (memory, bundleRegistry) and on PaymentRegistry (instance), which no longer line up with the rest of the app.

The web preloader setup calls an analytics-tracking method when it should queue the asset download. The low-memory gate compares the JVM heap ceiling against 512 MiB, when it should compare the device's memory.

The launcher needs to build and behave correctly against the current context, package and purchase APIs. The low-memory exit dialog should keep its wording, its threshold and its exit behaviour.

Today the launcher wires itself up through several GameContext members that the rest of the codebase is moving away from. The other screens already go through GameContext.game.goBack(), GameContext.contextPlugin, GameContext.networkPlugin and PaymentRegistry.purchasePlugin. The launcher still uses GameContext.memory for both the memory check and the dialog, GameContext.bundleRegistry for package lookup and registration, and PaymentRegistry.instance when clearing the payment callback. I want the launcher on the same surface as everything else, so those references have to move.

Two spots are more than renames. First, configWebPreloader passes the OSS URL, asset root and cache to trackAnalyticsEvent, which by its name records an event rather than fetching anything. The preloader needs those three values handed to enqueueDownloadTask so assets are actually queued.

Second, initConfig gates on GameContext.memory.maxMemory(), which is the heap ceiling the runtime grants the process. It is not how much memory the device has. Plenty of phones cap the app heap well under 512 MiB while having far more RAM, so the gate probably rejects devices that are fine. Switching to contextPlugin.getTotalMemory() makes the comparison against minMemoryBytes mean what the doc comment intends. I am keeping the comparison as <=, leaving minMemoryBytes as it is, and rewording the comment from "maxMemory()" to "device memory". The units of getTotalMemory still need a check: it must return bytes to compare against 536,870,912 meaningfully.

The dialog moves to contextPlugin.showConfirmDialog with a ContextPlugin.ConfirmListener, replacing the DialogActions.Listener import. The message, the "好的" button text and both exit paths stay as they are.

The payment setup now looks up "aichinese" through GameContext.packages. The second argument to configurePayment becomes getBundles() rather than getId(), so I need to confirm configurePayment's parameter type accepts that. The application id comes from BuildConfig.APPLICATION_ID rather than AppConfig. The comment above that call still says the entry must exist in bundleRegistry, so I should reword it to the packages registry. Either way the lookup still requires the "aichinese" package to be registered beforehand. configureModules registers BundleManager into packages, so ordering between configureModules and the payment setup is worth a look. The splash finish condition no longer takes the JadeGame directly; I wrap GameSettings.game in a JadeGameCondition, which the splash API now appears to expect.

Other call sites still referencing GameContext.memory, bundleRegistry or PaymentRegistry.instance elsewhere in the project should be swept in the same pass. A test should pin down a few things. A device whose total memory is at or below 512 MiB gets the start task and the exit dialog. One just above it proceeds normally, regardless of the heap limit. The preloader enqueues a download with the configured URL, root and cache. The payment configuration receives the "aichinese" package from the packages registry.